A chat photo sent while the chat service is not yet registered can get stuck. Its upload never starts, but the message still counts as uploading, so when its row asks to upload again nothing happens. The photo stays in the sending state, with no error and no way for the user to send it. A photo whose upload could not start should be treated like one whose upload failed: a later request should upload it normally. This needs a test, alongside the existing failed-upload test, showing that the second request actually uploads the photo.

ChatImageUploader keeps a static set, uploadingMsgIds, of messages whose upload is in progress. uploadChatImage adds the message's id to that set, then hands the local path and a listener to uploadWithProgress. The listener's onError and success paths remove the id, so according to the set's comment a message can be uploaded again after either outcome. uploadWithProgress returns whether it got an upload id (uploadId > 0), and only then does it start the timer that polls progress every 300ms. A comment there says uploadChatImage does not use this result, and it indeed does not.

That is the cause. When the upload does not start, for example because IM is not registered yet, no upload id exists. No callback will ever fire, so nothing removes the id from uploadingMsgIds. The set is there to keep a message from being uploaded twice at once, so the message is probably refused on every later call and stays at status 1, sending, for good. Unlike the failed case, the user gets no failed state to retry from.

The fix belongs where the id is added. uploadChatImage should check the boolean from uploadWithProgress and remove the id when it is false. The set's comment should be widened to say the id is also freed when the upload does not start. The stale comment about the result being unused then goes away. I could instead mark the message failed, as onError does, but an upload that never started has not failed on the server's side. Freeing the id lets the row's next request simply try again, and that matches what the user expects. I could also clear the id inside uploadWithProgress, but that method only knows the path, not the message, so the caller is the right place. An early failure that does start an upload still goes through onError as before.

The test class gains a second photo test next to the existing gone.png test, which checks that a failed upload reaches status 2 and drops "progress". Both tests need the same stored message: status 1, and an emoji link of type 12 whose JSON holds "local" and "progress" 0. I will move that setup into a small helper that stores it and returns it. The new test signs in, makes a real picture, and builds the photo message. It then calls IMClient.getInstance().forceUnregister(), asks for the upload once, lets the screens settle, and asks again. It awaits the message's type-12 JSON gaining "origin", which is what a finished upload writes. Without the fix the second request is refused and the await times out. For the second request to go through, the chat service has to be registered again by then. I still need to check that the app does this on its own after the forced unregister.

This test really uploads to the local server, so it adds a message the server keeps. Another test in the class counts the messages the server kept. JUnit's method order is otherwise undefined, so I will fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new test's name has to sort after that counting test; I need to confirm that it does. The class comment should mention both photo cases and this ordering, so nobody renames a test and quietly breaks the count.

One edge case is that forceUnregister leaves state behind for later tests. The class already builds fresh screens and signs in per test, and presumably cleans up in its @After method, but I should make sure the IM state recovers there too.